Several form plugins in the evaluation module cast values that already have the declared type: getString results to String, getLong results to long, and collection elements to DynamicObject. These casts add clutter and raise static-analysis warnings. The casts should go, and behaviour must stay exactly as it is now, because this is cleanup only.

In EvalParamConfigEdit, the property-changed handler reads accountletter, pwdletter or pwdspecialsymbol back from the data entity. The save branch reads anonmode the same way. Each read goes through getDataEntity().getString(...) and then casts the result to String. getString already returns String, so the cast does nothing. The same pattern shows up elsewhere. AnonAdjustPopEvalObjPlugin casts getLong to long and casts DynamicObjectCollection elements to DynamicObject. EvalSetGroupPlugin and EvalTaskSetGroupPlugin cast entry rows taken from getDynamicObjectCollection to DynamicObject.

My fix is to delete the casts and leave each expression alone. The other option would be to add helpers or rework how values are read, but that changes more than the warnings ask for. The element casts can only go if the collection's get returns DynamicObject itself. Its use in for-each loops over DynamicObject suggests it does, but I still need to check that it compiles without them. The casts on getLong should probably go too, if it already returns a primitive long. No logic changes: the null handling in the letter and symbol checks stays the same, and so do the "20" and "10" branches for anonmode. A compile check plus the existing save and validation behaviour should be enough to cover it.